Setting a regular (recurring) schedule on an item's details screen can fail without the user knowing. If saving the first date fails, the app goes on to set the cycle anyway. If the server rejects the cycle, no message appears at all. Either failure should show the error message, and the cycle should be attempted only once the first date is saved, so the screen never implies a schedule exists when it does not.

Right now `zapisz` calls `ApiKlient.ustawTermin` and throws the result away. It then calls `ustawCyklRegularny` and reacts only to `Wynik.Ok`, which shows "Cykl ustawiony ✓", sets `RESULT_OK` and reloads. A `Wynik.Blad` from the cycle call leads to nothing: no toast, no result. A cycle can also land on an item whose first date never saved. The one-off variant already chains its call on the date succeeding, and I'm updating it the same way so a failed cycle's message replaces its success toast. Here I keep the regular screen flat rather than nesting a `when`. I capture the date result, and on `Blad` I show "Błąd: " plus its `wiadomosc` and return early. Only then do I set the cycle, and on its `Blad` I show the same kind of message.

On a failed cycle I deliberately do not reload or set the result. A partial save (date saved, cycle not) is probably acceptable here, and the reload could still be reconsidered. A test should set a server rule the server rejects, such as liczba 0. It then picks that cycle and a first date, and expects the toast "Błąd: Liczba musi być dodatnia", with the existing success path unchanged.